The charge screen's listeners and click handlers each reach into the fragment's binding using their own view names for the same widgets: the phone error text, the phone input container, the charge-type boxes, the operator row and its indicators. The layout now uses a single naming scheme. Every handler should refer to those same views under the layout's names, so the screen builds and behaves as before.

OperatorChargeCheckListener, when the amazing option is checked, validates the phone number. On error it writes the message into txtError, makes it visible, gives lnlParent the error background and unchecks cbAmazing. On success it sets amazingChecked, unchecks cbNormalCharge and reads the charge config. The sibling handlers use yet other names for the same things, such as txtPhoneError, txtPhoneNumberError, phoneInputLayout, phoneNumberContainer and operatorLayout. The layout now exposes txtMobileNumberError, clMobileNumber, rbChargeNormal and rbChargeAmazing, so all of these references need renaming.

I only rename the view references here. The validation flow and the amazingChecked handling stay as they are. That includes the re-entrant uncheck, which fires the listener with false and does nothing. Adding aliases on the binding is not worth it when the layout itself is being unified. The other handlers get the same renames. The operator click paths also move to the fragment's selectedOperator, applyChargeOptions and selectNormalCharge. A test should check that a validation error shows the message, sets the error background and unchecks the amazing option, and that a valid number unchecks the normal charge option.